Evaluating an Excel-style expression header such as "B 3" hits the wrong cell. The row number the user writes is 1-based, as in a spreadsheet, but it is used as a 0-based index, so the result comes from the row below the one asked for. Separately, resolving an expression at a row the design-time sheet has no row object for throws a NullPointerException instead of just lacking a reference cell. Headers should address the row the user names, and missing rows should not crash.

Right now evaluate(String) splits the header on a space, turns the first token into a column index via ExcelUtils.getHeaderColumnIndex, and passes the second token straight to evaluate(row, column). That method works with 0-based rows, since the same row value is passed to designtimeSheet.getRow(row). So "A 1" is really looking at the second row. I convert the parsed value to 0-based by subtracting 1. I keep the default of 1 when the row token is absent, because I'm not sure what callers without a row rely on. I'll note that inconsistency and update the Javadoc so it states the 1-based input and the default.

In the definition-building code, designtimeSheet.getRow(row) returns null for rows that don't exist in the sheet, and chaining getCell on that throws. I add a null guard on the row so the cell is null and the existing `if (cell != null)` branch is simply skipped. Tests should check that "B 3" resolves to 0-based row 2 and that a definition for an absent row builds without a reference cell.